The binding for the item_header_invitation layout is called ImageTextBinding and ImageTextBindingImpl, a name that doesn't match its layout. That makes it confusing to find and easy to mix up with some other layout. Callers should get a binding whose name follows the layout, ItemHeaderInvitationBinding, like every other binding in the mapper.

Right now, in AppDataBinderMapper, the LAYOUT_ITEMHEADERINVITATION case checks for the tag "layout/item_header_invitation_0" and builds an ImageTextBindingImpl. Other cases seem to name their Impl after the layout, and the abstract class's bind comment even talks about an "image_text layout". So the class name is left over from some other layout, even though the code inflates R.layout.item_header_invitation. I'm renaming the abstract class and the Impl to ItemHeaderInvitationBinding and ItemHeaderInvitationBindingImpl. The other option would be to rename the layout to fit the class, but that would change the resource name and the tag string, which is more churn and gets the direction backwards.

In the mapper, only the import and the constructor in that one case change. The tag check and the IllegalArgumentException message stay as they are. Any callers that use ImageTextBinding.inflate or bind still need to be checked and updated. The old "image_text" comment in bind should probably be fixed too. A test should inflate item_header_invitation through DataBindingUtil and check that the result is an ItemHeaderInvitationBindingImpl with textView, leftImage and rightImage set.